The file-size dialog's dismiss button, like other one-button dialogs, takes its click handler from a catch-all class in the com.couchbase.lite package. That class also mixes in unrelated callbacks and device checks. Dialog-button behaviour should live with the dialog code so it can be found and changed in one place.

Right now FileSizeDialogFactory sets its negative button's listener to b_2.U. b_2 is a multi-purpose class whose integer x selects a mode. It implements DialogButton.ButtonListener alongside ErrorCallback, OnFailureListener, Consumer and Predicate. Modes 17 through 25 (constants N to V) are the dialog-button modes. In onDialogButtonClick every one of them dismisses the dialog once, and mode 17 returns after its own dismiss. Keeping these in b_2 ties the dialog code to an unrelated package and an unclear name.

Only the listener role moves, into its own class in ui.dialog2. I keep the constant names and mode numbers so that each call site is just an import swap. That covers this factory, ResetPasswordPresenter, the two retry callbacks, FragmentObserver and the ContactUs observers. The switch body moves over unchanged. b_2 then drops N–V, the ButtonListener interface and the imports it no longer needs, and keeps W and its other modes. Any remaining references to b_2's dialog constants still need a check. A test should confirm that U dismisses the dialog exactly once.